The interstitial link ad still uses the old common library's BaseActivity. It no longer matches the BaseActivity the rest of the app now relies on. The interstitial dialog should fall back to the current activity from the shared common module when its ad container has no Activity context.

The interstitial's showDialog first takes the ad container's context if that context is an Activity. Otherwise it falls back to BaseActivity.getContext() from com.android.sdk.lib.common. If neither gives a context, it shows nothing and only writes a log line. The rest of the code now uses the BaseActivity in com.zm.common instead; the example runner, for instance, reads BaseActivity.activity. That class exposes its context as a Kotlin property, so the getter call has to become BaseActivity.context. The import also has to move, or this file points at a different holder of the current activity than everything else. I keep the fallback order and the null check exactly as they are, and I update the comment so it names the new property.

Other ad views that still import the old BaseActivity probably need the same switch, and I should check them. I also need to confirm that the new context property is nullable, because the null branch depends on that. A test should pin down two cases. When the container has no Activity, the dialog uses BaseActivity.context. When that is null too, the dialog is not shown.